The comments in the Reading screen and in MainReading describe their content as hymns ("hymn number", "hymn list", "hymn titles"), but these screens show readings. A maintainer reading them could confuse the readings section with the hymns section. The comments should describe readings and reading numbers, and should name MainReading as the list the browse button returns to.

Reading takes the "HymnsNo" extra, keeps the digits found within its first three characters, and shows the matching reading image. The class doc, the comment over that parse, and the comment on the browse button's click listener all call this a hymn number or the hymn list. MainReading's class doc and its entry-format comment say the same. The code is right; only the wording carries the old hymn framing, probably because the screen was built from the Notes/hymn pattern.

I'll reword the comments only. I won't rename the "HymnsNo" extra or the HymnsNo array. Renaming them would mean finding every place that sets or reads the extra, and that is a separate job that still needs a look. The class doc keeps the quoted extra name, so it stays accurate. In the browse comment I'll name MainReading as the target, since CLEAR_TOP recreates it and its search box starts empty. Behaviour does not change, so there is nothing new for a test to pin down beyond what the existing parse tests, if any, already cover.